When the image viewer is rotated, the page being shown stays blank. The viewer keeps its page instances across configuration changes, but each page remembers that its image load already started. The new view built after the rotation therefore never gets an image. The wanted outcome is that a rotated page loads its image into its new view. Closing the viewer before a scheduled load runs must not crash or touch a dead view. Both cases need covering by a test in the viewer's test suite, next to similar rotation checks for the other screens.

ImageViewerFragment calls setRetainInstance(true) in onCreate, so item and loadStarted survive a rotation. The visibility hint path loads the image only when loadStarted is false. It flips the flag and posts the real work to run on the main thread 150 ms later, because setHierarchy and setController need the view ready. Because the flag is never reset, a retained fragment that gets a fresh view after recreation skips the load. The fresh zoomableView then never gets a controller. The existing comment even claims the second load is avoided on purpose, and that reasoning is only correct while the view itself is also retained, which it isn't.

The fix I want is to tie loadStarted to the view's lifetime. I'll clear it in onDestroyView, so the next visible hint on the new view starts a load again. I prefer that over dropping retention or saving state in a bundle, because item should still survive and the once-per-view guard still keeps repeated visibility hints from reloading. The comments in onCreate and next to the load need rewording to say "once per view". The edge case is a viewer closed inside that 150 ms window. The posted work may then run against a destroyed view. I need to check that the delayed runnable copes with a missing view, or that it is removed on teardown.

For the test, the open helper in ImageActivityTest keeps the ActivityController in a field so the test can recreate the activity. The test waits until page 1's zoomableView has a controller, recreates the activity, and uses assertSame to check that page 1 is the same retained fragment. It then waits again for a controller on the new view. Finally it opens a new viewer, pauses, stops and destroys it right away, and idles 200 ms, so a late posted load must not blow up.